MessagePart is declared in several different packages: messageparts, le and models. Files that build or render message content refer to different copies of the same idea. I want one MessagePart type that every screen and the push notification path share, so their behaviour cannot drift apart.

Right now this push receiver builds its notification text from a MessagePart.Text taken from the messageparts package. It passes that part to AttachmentLabels.describePart as the named argument text. Other files pull MessagePart from le or models, and the message view also takes ChatMessage from le and MessageAttachment from wg. Because the definitions are spread out, the message view reads nested fields like part.article and part.file, while the shared sealed class in the messages package holds those fields on the part itself. I am moving every caller onto messages.MessagePart. I am not keeping aliases for the old packages, because aliases would leave the split in place.

Here that means changing the import and renaming the describePart argument to part. That suggests describePart now takes any MessagePart, not just text. Its implementation still needs a look, to check how it handles a Text part with an empty string. This case comes up when model.text is null. A test should check that a push with null text still gives an empty, non-crashing label. It should also check that a normal text push gives the same label it gives today.